On a device with no email app, tapping the support-email action on the payment call-out screen crashes the app, because nothing can handle the mailto intent. Tapping it should simply do nothing, and the screen should stay usable.

When the effect for contacting support arrives, PaymentCallOutActivity builds an Intent with a "mailto:" Uri and puts coreAppData.supportEmail into EXTRA_EMAIL. It then calls startActivity directly. If no installed app resolves that intent, Android throws ActivityNotFoundException, which goes uncaught and takes down the payment flow. The same pattern in SettingsFragment is being fixed the same way, so I want the two to behave alike.

I could check resolveActivity before starting. On newer Android versions that needs package-visibility queries, though, and it can still race with the actual launch. Catching ActivityNotFoundException around startActivity is simpler and matches the settings screen. With no email client there is nothing useful to open, so I'll swallow the exception with a comment rather than show a fallback. A Robolectric test with checkActivities(true), like the settings one, should confirm that tapping support leaves the screen responsive.